The binding classes write text through a project-level BindingAdapters helper, and it is imported from several different packages depending on the file. The text setting should go through the standard data-binding text adapter instead, so each binding class compiles and behaves consistently.

Right now ProgressLimitBinding imports BindingAdapters from app.util. In executeBindings it calls BindingAdapters.setText on limitValueText when the value dirty bits are set, and on limitLabelText when dirtyBits & 5L is set. The sibling bindings import the same-named helper from app.adapter, app.adapters, adapters, adapter and app.util. That spread means the helper is probably not one class that every file can reach. A setText(TextView, CharSequence) already exists in androidx.databinding.adapters.TextViewBindingAdapter, and it is built for exactly this call. Pointing every binding at it removes the dependency on a project helper whose location is unclear.

I can't be sure the project helper did anything beyond plain text setting, so that still needs a look. The androidx adapter skips the set when the text is unchanged and accepts null, which covers the branches that pass null. In this file the dirty-flag conditions stay exactly as they are. The same import swap and call rename have to be made in each sibling binding. A test should check that both text views show limitValue and subtitle after binding, and that null is handled without error.